In the SERVICE_UNBIND branch of the truck screen's click handling, the local Intent that opens CompileCardActivity is called `naiv`. That name is unclear and looks like a typo. It should get a name that says what the intent is for, so the code reads clearly. Behaviour must not change.

In the SERVICE_UNBIND case of the switch in TruckFragment, the code builds an Intent aimed at CompileCardActivity. It adds a "type" extra of "ETC_CARD" and a "vehicleId" extra from String.valueOf(data.getVehicle_id()), then starts the activity. The variable holding the intent is named `naiv`, which says nothing about its purpose. It is probably a misspelling of something like "nav". Anyone reading the switch has to trace the constructor to learn what it launches.

I'm renaming the variable to compileCardIntent, after the target activity, and changing nothing else. The extras, their keys and values, and the startActivity call stay exactly as they are. The variable is local to this switch block, so nothing outside it refers to it and no other code needs editing. I'll check that the new name doesn't clash with another local in the same switch scope. No new test is needed. Any existing check that this case starts CompileCardActivity with those two extras should keep passing.